The order-accept bottom sheet can crash when the language model has no value for the "are you sure you want to accept this order" prompt. The confirmation text should be built only when that string exists, and otherwise left empty, so the sheet opens reliably whatever the language data contains.

Right now the binding reads languageModel.are_you_sure_you_want_to_accept_nthis_order. Only when it is non-null does it replace "\\n" with "<br />" to get the intermediate string. But the call to android.text.Html.fromHtml on that intermediate string sits outside that null check, so it runs even when the source string is null. In that case the replaced string keeps its default, which is probably null, and fromHtml gets a null argument. That can throw, or at best produce a pointless Spanned.

I move the fromHtml call inside the same null-check block as the replace. The Spanned field is then set only when there is real text, and otherwise keeps its default. I could add a separate null check on the intermediate string, but keeping both steps under one guard is simpler and matches how the replace step is already guarded. The later branch that checks dirtyFlags against 0x3L and presumably applies the value should still be looked at to confirm it accepts a null Spanned. A test should bind a languageModel whose prompt is null and confirm the sheet inflates without an exception. A second case should use a string containing "\\n" and confirm it renders as a line break.